The page classes name their first constructor parameter `form`. This includes Page__BPENSJONSINNTEKT__sid2 and its sibling pages such as sid3, BPENSJONSINNTEKTS sid1 and BOG23 sid5. The name does not show that this is the root form that every attribute and field node of the page is tied to. It may also hide a member of the same name on the page. I want every page's constructors to name that argument clearly and the same way across the classes, so the code is easier to read and review. Behaviour, attribute numbers and node layout must stay exactly as they are.

Page__BPENSJONSINNTEKT__sid2 has two constructors. The single-name one delegates to the array one with null names, then sets `name` to the one page name and fixes the range at 766..772. The array constructor calls `super` and then builds seven `Attr` nodes into `subNode`. It passes the same `form` argument to each, with numbers 766 through 772. That argument is really the form root shared by the whole page tree. Calling it `form` reads as if it were any form. If `Page` or `Section` has its own member by that name, the parameter also hides it. I still need to check that in the base classes.

My fix is to rename the parameter to `formRoot` in both constructors. Every use has to change with it: the `this(...)` delegation, the `super(...)` call and each of the seven `Attr` constructions. I will not add a field or helper, because a plain rename keeps the generated structure untouched. One trap matters here. If some inherited `form` member exists and I miss a use, the code probably still compiles but quietly reads that member instead of the argument. So I will check that no bare `form` remains in these constructor bodies. I should also check that `buildRef` does not depend on the parameter.

The sibling page classes follow the same pattern, so they need the same rename for the naming to be consistent. Those are sid3 with its button and check-box fields, BPENSJONSINNTEKTS sid1 with its group and endless nodes, BOG23 sid5, and probably others. A test should build the page through both constructors and pin down three things. Every `subNode` entry must refer to the very Form instance that was passed in. The names and attribute numbers must stay 766..772, with seven nodes. `firstAttrNo` and `lastAttrNo` must be unchanged for the single-name form.